The preview surface-release callback in ConsumerAdapter still casts the result to the project's own bridge.SurfaceProvision.Result wrapper. It should take CameraX's SurfaceRequest.Result directly, so the preview path works against the real CameraX API and still reports surface errors to Flutter as it does now.

In the default branch of ConsumerAdapter's accept logic, the incoming value is cast to SurfaceProvision.Result. first is treated as the h0_2 host and second as a Surface, which is released. Then code() is read and mapped to a Flutter error: codes 0, 1, 3 and 4 send nothing, 2 has its own message, and any other code gets a generic one. I am changing only the type and how the code is read. The value becomes SurfaceRequest.Result, read through resultCode, and the import switches from bridge.SurfaceProvision to androidx.camera.core.SurfaceRequest. I keep the mapping as it is because the numbers should still line up with CameraX's result constants. I should still check that 2 really is the code that deserves its own message.

Whatever builds this adapter, probably the preview host i0_2, must now hand it CameraX results. The plugin also gives i0_2 the messenger now, so that constructor changes too. Any leftover use of SurfaceProvision needs a look. A test should feed results with each code and check that the surface is always released and that the right error, or no error, reaches the host.